Pausing and resuming an exercise timer, or skipping to the next step, can leave the old countdown running in the background. Nothing stops it except the pause and next flags, which are checked on each tick. When that orphaned countdown reaches zero, its onFinish still plays the alert, speaks, and replaces the fragment. The user can be moved on unexpectedly, or see screens swapped twice. Only the countdown that is currently active should ever finish an exercise, and pausing or skipping must reliably stop it.

Today the fragment creates a new TickCountdownTimer in two places. One is in onCreateView with time * 1000 as the duration. The other is in the resume handler, which starts from resumeTime. Neither keeps a reference to the timer, and the code comment says so directly: the only way to stop a timer is the pause and next flags checked in onTick. onFinish never looks at those flags. So a paused or abandoned timer keeps counting down, and at zero it still resets the progress bar, plays AlertSound if "pito" is on, and calls replaceFragment with ExercisePauseSecond. A resume also starts a second timer alongside the first, so two onFinish calls can race to replace the fragment.

I'll keep the active timer in a field named countdown. Before either place creates a new timer, I cancel the existing one if there is one, then start the fresh one through the field. I'm not relying on cancel alone. As a safety net, both onFinish bodies also return early when pause or next is set, so a finish delivered after a pause can no longer advance the flow. I considered rewriting the flag logic into a single timer that can be paused and resumed. That would be a larger change, and the tick bodies are deliberately duplicated, so I'm keeping them as they are.

The same pattern exists across many activities and fragments, including Dia03, Dia04, Dia09, Dia11, Dia14, Dia21, EstMusc01 and ExerciseSixFragment, so I'll apply the same fix to each of them. A test should pause, then resume, then let the timer run out, and check that the fragment is replaced exactly once. It should also pause and wait past the original duration, and check that no alert plays and no replacement happens.